The My Trips tests do not cover a driver who has no trips. They also never check that scrolling the upcoming list loads the next page. The scroll call in the paging helper is commented out, so the wait for the second page does not rely on the user scrolling. I want the tests to show two things. First, scrolling to the end of the list loads the next page. Second, a driver with no trips sees the "no trips" view, not an empty list, on both the Upcoming tab and the History tab. These are real screens drivers see, and nothing guards them from regressions today.

Today the paging helper in MyTripsTest checks the first card's trip id, source and destination. It then waits until count(activity, type) reaches 11, but the call to rv.scrollToPosition(9) is commented out. As written, the wait for the second page does not depend on a scroll at all. I want to restore that scroll so the test covers the user-driven load-more path. Nothing covers the empty state either. A driver whose trip lists are empty should see constraint_layout_no_trip_history, and the RecyclerView should be hidden.

For the empty case I reuse the approach in the new notifications test. I call signIn(), then write SESSION_TOKEN and USER_ID into PreferenceStore for "u-drv-2", using a session issued by backend.issueSession. The fake backend probably has no trips for that driver. Driving this through a real DashboardActivity is better than unit-testing the fragment with a stubbed presenter. It exercises navigation_my_trips, the tab switch on tab_trip_title, and whichever fragments actually load each tab.

I add a small predicate, empty. It requires several things together: the child fragment exists, its view is non-null, the item count is 0, the no-trip layout is VISIBLE, and the list is GONE. All of these must hold, so a slow load cannot pass the check early while the list is only briefly empty. I check the Upcoming tab first, with UpcomingTripsFragment. Then I select tab 1 and check the History tab's mytrips.presenter.MyTripsFragment, because each tab's fragment toggles visibility on its own. Waiting with waitFor instead of asserting right away allows for the asynchronous fetch.